The underline-animation logic in the Yimin index activity's page-change handler identifies its six tabs only by raw numbers 0 through 5, both in the switch on the selected page and in every check of which page we came from. Reading or changing it means keeping a mental map from number to tab, and the Chinese comments ("from the third", "to the fourth") are the only hint. I want each tab referred to by a meaningful name throughout that handler, with the underline and title-strip movement on every tab switch staying exactly as it is now.

The handler takes the newly selected page in arg0, switches on it, and inside each case branches on currIndex to find the page we are leaving. Each of the thirty or so branches works out position_nowpic, and sometimes position_xpic and position_nowtit, from position_prepic, position_one, position_two and screenWidth. The underline is then given position_one as its width, or position_two on the fourth page, whose title is the wide one. All of this keys off the literals 0 to 5. The only clue to which tab a number means is a comment, and several branches, such as currIndex == 5 inside case 2 or currIndex == 3 inside case 4, have no comment at all.

The trouble is readability and upkeep, not behaviour. The arithmetic is already delicate. Leaving the third tab for the fourth checks position_prepic + position_one + position_two against screenWidth, while leaving the fifth just subtracts position_two. A reader can only check those offsets by knowing which tab each number names and that the fourth tab is the wide one. Bare integers hide that, and if the tab order in the pager ever changes, nothing ties these numbers to it.

I will replace every literal page index in this method, both the case labels and the currIndex comparisons, with named constants for the six tabs in order: PAGE_YIMIN_ARTICLE, PAGE_YIMIN_LAW, PAGE_YIMIN_LAWLIST, PAGE_VISA_NEWS, PAGE_YIMIN_NEWS and PAGE_RELATED_DISCUSSION. Case labels need compile-time constants, so these must be static final ints in the class. I still need to check whether they are already declared in this activity. If not, I declare them with the values 0 to 5, and I confirm the order against how the fragments are added to the adapter and how the title views are laid out, so each name matches the tab it actually shows. I could use an enum instead, but ViewPager hands over a plain int and currIndex is compared as an int. Converting back and forth adds noise for no gain, and int constants keep the switch legal and unchanged in shape.

I am deliberately leaving the arithmetic, the clamping against 0 and screenWidth, the Log calls and the comments alone. Rewriting the position maths, for example computing offsets from a table of tab widths, would be a real improvement, but it is a separate and riskier change. Keeping this a pure renaming means each branch stays line-for-line the same in logic. The existing comments stay, and they now sit beside names that say the same thing.

I need to cover every occurrence, including the uncommented branches and the ones where else-if follows a blank line and a closing brace. If a single literal is left behind, the code still compiles and works but defeats the point. If a constant has the wrong value, two cases in the switch could collide, which the compiler would reject, or a branch could quietly bind to the wrong tab, which it would not. So the values need an explicit check. Anywhere else currIndex is set or compared, such as where it is updated after this switch or in the tab click listeners, probably deserves the same names too. I will look for those places.

A test should pin down that behaviour is unchanged. For every ordered pair of tabs, and especially the moves that clamp, such as the fourth from the first, the sixth from the first, and any move back to the first, the resulting position_nowpic, position_xpic, position_nowtit and underline width should match what the current code gives for the same starting positions. It should also check that only the fourth page gets position_two as the underline width.